The error container's lookup methods have unclear or inconsistent names, so callers are hard to read. Activities also have no common way to react when the app is locked or unlocked at start. Callers should read plainly, and every screen should respond to the lock consistently.

When this base activity builds the restart intent, it passes the error class name and the first error's message as extras. It does this only when the container is non-null and does not hold USER_NOT_LOGGED_IN. That check goes through containsError. Other callers use opaque names such as a() and e(), plus PosAccount::isUserLoggedIn. I am moving the container's check to hasError so that every caller reads the same way. The condition and the extras themselves stay exactly as they are. Every other caller of the old names needs the same update, for example the captcha and wrong-code checks in ResetPasswordViewModel and the login predicate handed to BrowsePresenterModule.

For the lock, I am adding overridable defaults to BaseActivity rather than having Application reach into each screen. onAppLocked shows the passcode screen, onAppUnlocked clears the passcode container, and isAuthRequired reads the tenant config. A subclass can then opt out or customise. Application probably still needs to call one of these on each start, and I need to check that. Tests should confirm three things: the error extras are skipped when USER_NOT_LOGGED_IN is present, each callback triggers the matching passcode action, and isAuthRequired follows the tenant config.